Several names in the profile screen say something other than what they hold, and that misleads anyone reading or editing the code. The field for the short-description text view is called `showDescView`, which reads as a verb phrase rather than the "short desc" view it is bound to. The photo helpers take an `int photoType`, but the value is passed straight through to `PhotoManager` as the request code. I want these names to match what they hold. The screen's behaviour must stay exactly as it is. This is part of a broader naming cleanup across several fragments.

In `ProfileFragment`, the `TextView` bound to `R.id.fragment_profile_short_desc` is stored in a field named `showDescView`. It is filled from `getShortDesc(profileEdit)` when the profile renders. It is filled again from `UserInfoHolder` in the result-handling branch after `PersonalInfoActivity` returns. The name looks like a typo of "short" and reads like an action. A reader searching for the short description will not find it next to the layout id. Separately, `takePhoto` and `pickPhotoFromGallery` each take a parameter called `photoType`. They pass it as the second argument to `PhotoManager.getInstance().takePhoto(...)` and `selectPhoto(...)`, where it serves as a request code. Calling it a "type" hides that it is the code the fragment later receives back with the result.

The fix is a pure rename. `showDescView` becomes `shortDescView` at the declaration, the `findViewById` binding, and both `setText` calls. In both helpers, `photoType` becomes `requestCode`. I considered renaming the layout id, or pushing the short-description logic into a helper. Both would reach into XML or change structure for no benefit. The layout id already says "short_desc", so the field should follow it.

Other files are getting the same treatment. `VerifyPhotoSubmitFragment` renames `imageUrl` to `photoPath`, since it is passed through `FileUtils.getFilePath` and holds a local path. `QuickMatchErrorFragment.setErrorMessage` renames its `resId` and `str` parameters to `icon` and `message`. `CityFragment` renames a list of cities that was called `states`. None of these changes behaviour, but the argument key `"photo"` and the method signatures' types must stay untouched. Callers of the private photo helpers pass positionally, so they need no edits. Still, I should check whether any other reference to `showDescView` exists in this class, for example in a click handler, before compiling.

Nothing here changes logic, so no new test is needed. What matters is that the project still builds and the profile screen behaves as before. It should still show the nickname and short description on load and after returning from personal-info editing. Taking or picking a photo should still deliver results to the same request-code handling.